The storage info screen's code is hard to read. The external storage card is shown or hidden with bare numbers (0 and 8) instead of named visibility values, so a comment has to explain what 8 means. Local variables have vague or auto-style names such as yVals1, localStatFs, localDecimalFormat, d2 and size2. I'd like this screen to read as clearly as the ad listeners being cleaned up alongside it, with names that say what each value holds, and with no change in behavior. Charts, byte counts, size formatting and when the card appears must all stay exactly as they are.

Today the screen builds two pie charts, one for internal and one for external storage, each from a list of two PieEntry values, "Used" and "Free". The external card is hidden when the storage state is not MEDIA_MOUNTED, or when it is MEDIA_MOUNTED_READ_ONLY. In that case setVisibility gets the literal 8 and the method returns early. Otherwise the card gets the literal 0 and the rest of the external views are set up inside a try block. The byte helpers each make a StatFs and multiply block counts by block size. The size formatter picks a power of 1024 from a base-1024 log and formats the result with "#,##0.#".

Nothing here is broken. The problem is that the code reads like it was never named by a person. The literals 8 and 0 only make sense if you remember that they are View.GONE and View.VISIBLE, which is why the comment spells it out. Names like yVals1, localStatFs, d2 and size2 say nothing about their roles. The ad listener classes are getting the same cleanup, with visibility ints turned into View constants and their generic text and media view names replaced by role names. This screen should follow the same convention.

I use the View constants rather than wrapping the choice in a helper, because there are only two call sites and the constants are self-explanatory. The constants have the same values as the literals, so the card hides and shows exactly as before. I keep GONE rather than INVISIBLE on purpose, because the card should give up its space when external storage can't be used. Once the constant is named, the comment no longer needs to say that 8 is GONE, so I trim it to say only that the card is hidden and the method ends early. I need to confirm that android.view.View is imported in this file. One of the listeners needs a new import for the same change, and this file may too.

For the renames, the chart lists become entries, each StatFs becomes statFs, and the formatter becomes decimalFormat. In the size formatter, the double form of the unit index becomes exponent, and 1024 raised to it becomes unitSize, so the final division reads as size divided by unit size. I leave i and d alone, because they are short-lived and clear in context. I also leave the Double.isNaN(d) call and the deprecated int-returning StatFs methods on the internal side untouched. Changing them would go beyond a pure rename and could shift results, and this task should not change behavior.

Edge cases are about keeping things identical. The early return for a missing or read-only external volume must still fire before any external view lookup. The zero-size check that returns "0" still comes before the log, so log10 never sees zero. The internal helpers still widen to long before multiplying. I should also scan the rest of the file for any other setVisibility calls with bare numbers so none are left inconsistent.

A test should pin down what a user sees, not the names. With external storage unmounted or read-only, the card should be GONE. With it mounted read-write, the card should be VISIBLE. The size formatter should give the same strings as before for zero, for values under 1024, and for values at exact powers of 1024. If the project has Robolectric or instrumented tests for this activity, I would add the visibility checks there. The formatter can be tested as a plain unit test.